The tag database's Castor introspection gives model class descriptors no XML element name. The db* commands then cannot find the field of a parent that holds a child node, and deep copies do not treat text and date fields like Address, TagName and OID as immutable. Both the database and deep-copy code should resolve descriptors with the database's element names, and both should resolve them the same way. Separately, change logging should record a "//project/..." address once, under the current project's normalized path.

Right now CGateTagDatabase builds its resolver from a bare BackwardCompatibilityContext through getXMLClassDescriptorResolver. DeepCopyableTagNode builds its own XMLClassDescriptorResolverImpl with a CastorXMLStrategy. So the two paths are configured differently, and neither uses the database's naming. Introspected descriptors come back with a null XML name, so looking up a child field by element name such as "Network" fails. Generated descriptors would mark String and Date fields immutable, and introspected ones do not, so copies treat them differently. I could patch names at each call site, but one resolver subclass that sets the naming on its context and fixes up each descriptor in resolve() keeps both callers identical. Both still set the class loader themselves. The fix-up runs only when the XML name is null and the descriptor is an XMLClassDescriptorImpl, so descriptors that already have a name are left as they are.

In the change-logging method, I normalize the address with normalizePath before the otag null check, which also turns the stray else-if into a plain if. The early return for a null address stays first. Tests should check three things: a resolved model class carries its element name, its String and Date fields report immutable, and a "//project/..." address is logged once under the normalized form.